The splash screen's three-second delay keeps running when the user leaves the app during the splash. The next screen then pops up over whatever they are doing. The next screen should open only while the splash is visible, and returning to the splash should wait again before moving on.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 3000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the user presses Home during the splash, the delay still fires and starts the next activity from the background. I'll keep the Handler and the Runnable (`handler`, `next`) as fields and post the same Runnable. I pick onStop rather than onPause for the cancel because onStop marks the point where the splash is no longer visible. I pick onRestart for reposting because it runs only when coming back from stopped. It does not run on first creation, so the Runnable is never posted twice.

One edge case: the full 3000 ms starts over after a return instead of resuming the time left, which is acceptable for a splash. Also, `savedata()` is called before the delay is posted, and it doesn't depend on the timer. A test should background the splash before three seconds and check that no activity is started. It should then bring the splash back and check that navigation happens about three seconds later.